In the job-test suite, a test that ends right after a ButterKnife click can leave every later test unable to click anything. The clicks are silently ignored, and the later tests fail depending on run order. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. After a click it sets this to false and posts a runnable to re-enable it. The new helpers, click in MeTestBase and tap in ProductDetailTest, idle the main looper after performClick so that runnable runs. But if a test performs a click and finishes before the looper runs, the flag stays false. Robolectric resets the looper between tests, so the posted runnable probably never runs, and the static value carries into the next test. JobTest's @Before already clears static fields by reflection and sets them to null. I'm adding the same kind of reset here: set DebouncingOnClickListener.enabled to true before registered().

Idling the looper at the end of every test would also work, but one reset at the base covers all subclasses, including tests that never call the helpers. This reflection depends on the private field name "enabled", so a ButterKnife upgrade could break it with a NoSuchFieldException at setup. That is loud rather than silent. A good check is to run the Me and browse tests in one process: each test's first click should be handled.